VipFragmentSecond has fallen out of step with the APIs it calls. It still reads the view model's agreement result and builds the community protocol dialog with member names that no longer exist or have been renamed. The fragment needs to compile and keep behaving exactly as before: accepting records agreement type 3, and declining shows a message and logs the event.

Right now the fragment reads agreement state with vipViewModel.agreementResult() as a method call. In showProtocolDialog it chains setContent, setOnDisagreeListener and setOnAgreeListener on ProtocolDialog, and the decline path calls DialogHelper.showMessageDialog with ResourceHelper.getString. The names these classes now expose are probably an agreementResult property, setProtocolContent, setOnNegativeClickListener/setOnPositiveClickListener, showCancelableMessage and getString5. So I rename each call site to match and leave the logic alone. Wrapping the new names in old-style aliases would only keep two vocabularies alive, so I don't do that.

Behaviour must not move. The observer still checks isSucces and is_new_version. The title resource stays 2131822237 and the decline message stays 2131820832. The decline analytics string and the agree call agreeProtocol(3) are unchanged. I need to confirm that showCancelableMessage takes the same argument order (context, 0, text, null, false), that getString5 returns the same string, and that the negative and positive listeners map to disagree and agree, not the other way round. A test should pin down both paths. Tapping positive must call agreeProtocol(3). Tapping negative must show the message and record the event without opening the avatar page.